The login screen has two faults. Its background timer callbacks keep firing after the guard around their UI work stops passing, probably once the fragment has left its activity, so they run on forever for nothing. Also, an empty phone number passes the number check and goes on to the next step. Timers should stop once they can do nothing, and an empty number should be refused with the usual "wrong number" toast.

Each timer callback in LoginFragment wraps its work in an if. When the condition holds, it touches the UI: it finishes the activity, re-enables mSubmit, or in one case calls cancel() itself. When the condition fails, the callback does nothing and returns, so the timer keeps being scheduled. The condition is probably an attached-fragment or non-null-activity check, though I still need to confirm that for each one. Once it fails it is unlikely to pass again, so every later tick is wasted work and keeps a reference to the fragment alive. I'll add an else branch that calls cancel() to each of the four callbacks. The one that already cancels on success then stops on both paths. I'm not moving cancellation into lifecycle methods. Stopping the timer where the guard fails is local to each callback and covers every way the fragment can go away.

The phone check currently reads "not empty and not matching", so an empty etCellphone skips the check and goes ahead. Changing it to "empty or not matching" makes an empty number show message_wrong_number and return early. The regex, the comment about the format and the telPrefix split stay as they are, apart from updating the comment for the empty case. Tests should check that an empty number gives the toast and stops, that valid numbers still go through, and that a timer whose guard fails is cancelled rather than left running.